When I place a voice call from the chat's + panel and hang up or leave the call screen before the other side answers, the ringing keeps going. The caller's ring loops after the screen is gone, and it stops only if an answer comes in. Leaving an unanswered call should stop the ring and free the player, the same way an answered call does. A phantom ring after hanging up is confusing and annoying. The call screen's test should also cover this case, alongside the existing check that a finished screen lets go of its listeners.

On the caller side, VoiceChatActivity starts ringtonePlayer looping and then sends callPeer. The only place that stops it is the RefreshEvent handler for an answered call, which calls stop and release. onDestroy already unregisters from EventBus and takes giftListener off CallSession.socket, but it never touches ringtonePlayer. So when the caller hangs up before an answer, the screen is destroyed and nothing stops the loop. I'll add a null-guarded stop and release to onDestroy. I'll also update the comment near the ring start so it says the ring ends on callAnswered or onDestroy.

Doing this in onDestroy creates an edge case. If the call was answered, the RefreshEvent path has already released the player. Calling stop on a released MediaPlayer later in onDestroy would be wrong, since the player is in its end state. So the answered path must also set ringtonePlayer to null after releasing it, and the null check in onDestroy then skips it. I'm choosing onDestroy over onPause or onStop because the call screen can legitimately go to the background mid-call. Teardown is the point where the call is definitely over, and it's where the other cleanup already lives.

For the test I'll sign in, stub im/videoChat with a socket address, and give ShadowMediaPlayer a media info provider so the ring can actually start. Then I open the activity as "isCaller" with a toMemberId. ringtonePlayer is set up asynchronously after the server lookup, so I'll wait up to 5000 ms for the private field to become non-null, read it by reflection, and assert it is playing. Then I drive pause, stop and destroy, and assert the shadow player's state is END. That pins down that the player was released, not just stopped.